Tests that check line-separated output hard-code the expected newline by reading the JVM's "line.separator" property, and they do it in more than one place. The expected newline should come from the same definition the production output uses, so the tests stay correct and consistent across platforms.

In MapLogTest, the GPS log load check builds its expected text by reading System.getProperty("line.separator") into a local nl and joining the two NMEA sentences with it. CommandLineTest has its own static PalmDBNL constant for the same thing. That is two copies of an assumption about what newline the code writes. If the Palm database code, and whatever feeds ui.text, use a different separator, or change it later, the tests break or quietly check the wrong thing. PalmDatabase already exposes an endl constant, which is probably what the log output uses.

So I will import PalmDatabase and use PalmDatabase.endl in place of the local nl in MapLogTest. In CommandLineTest I will drop PalmDBNL and use endl in both the log dump check and the UrlFetcher "Done fetching." check. The asserted strings, including the trailing separator after each sentence, stay the same otherwise. The tests should now fail only if the real output stops using the shared endl.